Picking an avatar from the gallery on the "Mine" screen can crash the app. This happens when the chosen image's uri can't be resolved to a file path: the query returns no cursor, the cursor has no rows, or there is no DATA column. Choosing such an image should not bring the app down. The pick should simply be dropped, with no avatar saved or uploaded. The same screen-picking helpers elsewhere in the app have the same weakness and need the same treatment.

Today processPicture in MineFragmentNew calls managedQuery, then calls moveToFirst without checking whether it succeeded, then calls getColumnIndexOrThrow for the DATA column. A null cursor gives a NullPointerException. An empty cursor makes getString fail. A provider without a DATA column, which is probably the case for many document or cloud uris, throws IllegalArgumentException. Any of these ends up in onActivityResult as a crash. I want processPicture to return null whenever no path can be read: no cursor, moveToFirst returns false, or getColumnIndex returns a negative value. I use getColumnIndex instead of the throwing variant so a missing column becomes an ordinary branch rather than an exception I'd have to catch. I also update the doc comment to state the null return.

The caller in the gallery branch must then stop on null. It breaks out of the switch before getRealFilePath, the SharedPreferences ICON write, or any upload runs, so nothing half-done is stored. The same pattern exists in MineFragment, MyPersonnelFragment, OcrBankCardActivity, ShenFenShiBieRenLianActivity and OtherActivity, and each needs the same guard together with a null check at its call site. A null img_path from a row that has a null DATA value is still not handled here and deserves a look. A test should feed a uri whose query yields null, an empty cursor, and a cursor lacking DATA, and assert a null return and no saved ICON preference.